The UI tests keep repeating the same three steps to reach a screen from the Explore tab: tap "Explore", wait for "Quick actions", tap the tile. This appears in the profile, events, activity, admin and jobs tests, and the jobs tests keep their own private copy of the helper. The profile tests also pick the last matching node with a hand-written index expression in several places. This is noisy and easy to get subtly wrong. I want one shared way to open an Explore tile, used by every test that needs it, and a plain "last match" for the profile tests.

In the profile tests, opening the user's own profile repeats the same steps in two places. One is the edit-sheet setup and the other is the share-code test. Each time it clicks "Explore", waits for "Quick actions", then clicks "Profile". The events, activity, admin review, admin settings and admin quiz tests use the same sequence. The jobs tests already put it in a private `openFromExplore(tile)` helper, but that helper belongs to their own class. The shared test helpers already have `AppRule` extensions such as `pickChip` and `openFromDrawer`, so this navigation step fits there as a sibling.

I'll add `AppRule.openFromExplore(tile)` next to `openFromDrawer`. It will do the same click, wait and click. Then I'll replace every inline copy with it and delete the private one in the jobs tests, whose calls become `app.openFromExplore(...)`. The behaviour stays the same, since the helper runs the same three calls in the same order. Callers keep their own follow-up waits, for example `awaitText("Edit profile")` in the profile setup and the share test's wait on the code. The admin tests still run their back-press loop before opening the tab, so the helper makes no guesses about what is on screen. I'm leaving the "Explore" visibility loop out of the helper on purpose. Not every caller needs it, and putting it in would hide extra back presses.

The profile tests also have a second, smaller kind of repetition. `pick`, `press`, the follow test's name tap, the headline Save, and the photo editor's `save` lambda all select the last matching node with `it[it.fetchSemanticsNodes().size - 1]`. Compose testing already provides `onLast()` for this, so I'll import it and use it. There is a difference to keep in mind. The old expression fetches the nodes when it is evaluated, and an empty result gives index -1. `onLast()` returns a lazy interaction that resolves when it is acted on, and with no match it fails with a clearer assertion. Most call sites wait for the text first, for example through `awaitText` or a `waitUntil` on `fetchSemanticsNodes().isNotEmpty()`, so a node should normally exist. The photo editor's `save` lambda is the one place where the laziness matters. It runs `assertIsEnabled` inside `runCatching` inside `waitUntil`, so a missing node just means "not yet", as it did before.

The comment about the photo editor's Save being the last one still holds with `onLast()`. The same goes for the dialog press comment: the dialog window takes no injected touch, so we still go through `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`.

Other lookups in the profile tests that use `fetchSemanticsNodes().isNotEmpty()` as wait conditions stay as they are. Those are existence checks, not node selection, and `onLast()` doesn't apply to them. `onFirst` is already imported and stays.

No new test is needed, because this is a refactor of test code. The existing tests themselves are the check. After the change, the profile edit sheet, headline save, photo save, follow flow and share-code flow should still pass. So should the jobs, events, activity and admin flows that now go through the shared helper. If any fail, the first thing I'd look at is a tile label that no longer matches, and the `onLast()` laziness at sites with no prior wait.